The consent platform's fields have misleading names. `tag` actually carries the privacy policy URL that the GDPR dialog links to. `maxRetries` carries the debug geography, and it is unrelated to retrying. `visible` means force showing or force testing, not current visibility. Anyone reading GdprDialogFlow or UmpPlatform gets the wrong idea of what these values do. The fields should be renamed after what they mean, and behavior should not change.

In GdprDialogFlow the status calculation branches on `visible`. When it is set, the status is 0. Otherwise, with no stored `IABTCF_PurposeConsents`, the code checks whether `maxRetries == 0` and a regulation is known, or else logs "Debugging geography $maxRetries" and picks 4 or `settings.status`. The dialog message then appends `tag` as the privacy policy link, falling back to the default URL. UmpPlatform passes `maxRetries` into `setDebugGeography` and `visible` into `setForceTesting`, and a comment there has to explain that mapping. The retry counting itself lives in `retryCount`, so `maxRetries` is simply a wrong name.

I rename the fields on ConsentPlatform: `tag` becomes `privacyPolicyUrl`, `maxRetries` becomes `debugGeography` (default kept at 1), and `visible` becomes `forceShow`. I then update every reader and writer: GdprDialogFlow, UmpPlatform (where the explanatory comment can shrink), the copy into a fresh GdprDialogFlow inside ConsentPlatform, and ConsentManager's assignment. The flow object that ConsentManager reads from still exposes `tag`, `maxRetries` and `visible`. I leave those for now rather than widen the change, so the platform side just maps them across. This is a pure rename. Comparisons, defaults, the log text format and the fallback URL all stay identical. A test should pin the status outcomes for force-show, debug geography 0 with a regulation, and other geographies. It should also check that a supplied privacy policy URL appears in the dialog text while an empty one falls back.